The SMS authentication activity passes and compares message codes as bare integers. It hands 80 to the MT authentication request, switches on 80 and 10000 in its handlers, and posts 10000 when the SMS MT step fails. The log text already calls these TOKEN_MT_AUTH and TOKEN_ERROR, but nothing in the code ties the numbers to those meanings. That makes it hard to read, and the values can drift from what the auth manager actually sends. These codes should use the project's named token values instead, with no change in behaviour.

Right now `authenticateMTDevice` calls `EasySignUpAuthManager().authenticate` with a literal 80 as the token. `mtAuthHandler` switches on `case 80` and `case 10000`, and `reqAuthCodeHandler` also has a `case 10000`. When `mSucceedSmsMt` is false, the activity builds an error `Message` with `what = 10000` and `arg1 = 108` and passes it to `notifyMTAuthResult`. The log strings ("mtAuthHandler : TOKEN_MT_AUTH", "reqAuthCodeHandler : TOKEN_ERROR") show which symbolic meaning each number has, but the code itself never refers to a definition.

The codes should come from `TokenValue` in the easysignup transaction package. Its `TOKEN_MT_AUTH` and `TOKEN_ERROR` are probably what the auth manager already uses. I still need to check that they equal 80 and 10000, because the incoming messages have to keep matching the same cases. Both constants are used as switch labels, so they must be compile-time constants, which they probably are. I'll import `TokenValue` and swap each literal for its constant. This is the same pattern the play-services update activity is getting for `TOKEN_GCM_UPDATE` in place of 105.

I'm not adding private constants in this activity. That would repeat the problem, because the values would still be defined separately from the code that sends them. The other numbers stay as they are: the `arg1` value 108, the server error code 20004L, and the `REQUEST_CODE_ACS` use. They are a different kind of value, and mixing them in would widen the scope. Any other `what` cases in these handlers that I'm not touching keep their current form for now.

A test should confirm three things. An MT auth request still sends the token that `mtAuthHandler` recognises as the success path. A `TOKEN_ERROR` message with server error 20004 still reaches the same branch. The failed-MT path still posts an error message that `notifyMTAuthResult` receives with `arg1` 108. Behaviour stays identical as long as the constants match the old literals.